The account start-up tests open the registration and forgotten-password screens, take them through their flows, and then leave them as they are. The screens finish, but their lifecycle is never run down to destroy. Anything they started, such as an SMS countdown, can probably outlive the test and disturb later tests in the same run, for example by posting toasts or holding state that newer suites like the mine-tab tests read. Each of these tests should close the screens it opens, so that tests stay independent whatever order they run in, and still check the same behaviour.

Today `registrationWithAnSmsCodeMakesAUserWhoCanSignIn` and `forgottenPasswordIsResetThroughAPhoneCode` build their screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. `registrationRefusals` gets its screen from `App.open`. In each case the test taps through the flow, and sometimes waits on `isFinishing`. Nothing ever takes the activity past resumed. Under Robolectric, a call to `finish()` only marks the activity as finishing. It probably does not run `onPause`, `onStop` or `onDestroy`, so anything the screen releases there is never released. The SMS button's countdown is the most likely thing left running. Because the tests read `ShadowToast.getTextOfLatestToast()`, a stray toast or callback from a leftover screen can make a later assertion fail.

The fix is for each test to keep the `ActivityController` and call `pause().stop().destroy()` on it once the screen's job is done. In `registrationRefusals` I build the activity directly rather than through `App.open`. That helper probably returns only the activity, so the test has no controller to drive. I could instead add an `@After` method over a shared field. I prefer a local controller in each test, because the tests do not all open the same screen type, and the teardown then sits where the screen's work ends and reads plainly.

Placement matters. In the registration test I tear down after `Net.await(reg::isFinishing)` and before the "注册成功" toast assertion. That only holds if destroying the screen posts no toast of its own, so the test now also pins that down. In the forgotten-password test the teardown comes after `assertTrue(forget.isFinishing())` and before `App.next(forget)` reads the started intent. I expect the next intent to stay retrievable after destroy, since the shadow probably records it when the activity is started, but this needs a look on a run. In `registrationRefusals` the teardown goes at the very end, after the last wait for "验证码错误".

The `Ui.tap` helper is changing as well. It now waits the 500 ms guard only for a second tap on the same view instead of every tap, which speeds these flows up. That makes timing between screens tighter, which is another reason to shut screens down cleanly. What the tests should pin is unchanged behaviour: the same toasts, the same saved user, and the same next intent. Each screen should also end destroyed, so that later suites start from a clean state.